The profile screen should render its content through the ProfileScreenContent1 holder and its ProfileScreenContentLambda list body, fed with the screen's existing state holders. This has to work while the point balance has not loaded yet, so the point state can be empty. The header, bookmarked and purchased books, payment history, photo picker and the various bottom sheets must keep showing up and reacting to the same flags as they do now.

Today the screen's Content builds everything by calling ProfileContent with named arguments: cropper, pullToRefreshState, showCropper, cropState, token, preference, imageUri, the three data states and the sheet and dialog flags. The ProfileScreenContent1 holder takes the same things under different names, and it exposes an operator invoke so it can be called like a composable. So I construct it and invoke it in place, inside AppTheme. The point state feeding it can be null before loading, so the holder and ProfileScreenContentLambda take State<Int?> for it rather than State<Int>. Alongside that, the view model's message and error flag are used as properties, and the list items come from item-content factories.

The risky part is the mapping, because the names don't line up. showCropper goes to openImagePickerDelegate, cropState to selectedImageDelegate, showProfileScreen to showBottomSheetLoadDelegate, point to pointDelegate, preference to login and photo to photoDelegate. showlogOutDialog becomes menuExpandedDelegate. showPointScreen, showPurchaseHistory and showPaymentHistory go to the password, info and bio sheet delegates. A test should check that each flag the header sets opens the sheet the screen expects, that the photo picker and upload clear the selected bitmap, and that the content composes while the point value is still null.